The two cursor helpers in the song list fragment name their parameters misleadingly. The column array passed to the content resolver is called "selection", and the actual WHERE clause is called "songSelection". Anyone reading or calling these helpers can easily swap the arguments or misread what gets filtered. The parameters should be named to match Android's query terminology, with no change in behaviour. This is part of a wider naming cleanup.

Both getAllSongsForVersion and getAllSongsArtistSortForVersion take a Uri, a String array, a String and a sort order. On API 11 and above they pass these to ContentResolver.query, and on older versions to managedQuery. Either way they store the result in musicCursor. The String array goes into the projection slot of those calls and the String goes into the selection slot, but the names say "selection" and "songSelection". That mismatch is the whole problem. It invites confusion with Android's own meaning of selection as the filter clause. I rename them to projection and selection in both helpers, matching the platform's argument names, so the call sites read the same as the framework documentation.

The helpers do have identical bodies, and merging them is tempting, but that is a separate change. Here I keep the scope to naming so the behaviour stays the same. Argument order and the selection-args null are untouched, and because Java parameter names are local, callers need no edits. The other renames in the same sweep are mCheeseList to mSongList, setCheeseList to setSongList, currrentDirectory to currentDirectory, addParenthases to addQuotes, and tempString to releaseGroupId. Those do touch their users, but the compiler will flag any reference I miss. A test only needs to confirm that the queries still return the same cursor contents for both sort variants.